The QR-driven shared-cart join flow is named after an opaque term, "EvreVel", which says nothing about what the code does. The name shows up in function names, view-model properties and the cart model type. The flow looks up a shared cart from a scanned or gallery-picked QR code and adds the current user to it. Anyone reading or maintaining the code has to guess this. The code should read in plain terms, as a shared cart, and the behaviour must stay exactly the same.

Today the gallery path in decodeQr decodes the image with BarcodeUtils.decodeQrFromUri and passes the message to getEvreVelByQRCode, using getCartByQRUseCase and evreVelService. If that returns a record, it calls addUserToEvreVelFromQR with the user repository, device-id use case, rights use case and the same service. Results go to summaryChannel and errors go to dialogChannel. A null record means no rights are added. The scan path in ScanViewModel does the same through its own evreVel-named properties. The name itself is the whole problem, because nothing here says "shared cart". I will rename consistently to sharedCart: the helper functions in app.scan, the ScanViewModel properties and the AddEvreVel type in app.solvibex. A half-rename would leave the two call sites looking unrelated. The use-case and repository types (GetCartByQrUseCase, AccountRepository) already have clear names, so they stay as they are.

Since this is only a rename, the argument order and the null check must not change. The QR helper call in this file mixes named and positional arguments, so I have to keep the record in its positional slot. The selvanex view model exposes evreVelService, which I expect to rename to sharedCartService along with its injection wiring. That still needs a look, as do other references to the renamed type and functions, for example the package app.evrevel and addRightsToEvreVel. I may leave those for now. For tests, the existing QR tests should pass after only updating names. They should confirm that a null lookup emits no add call and that a found cart goes through to cartFlow unchanged.